The add-to-slideshow dialog's click handling reaches into the dialog through members with unclear, meaningless names: a bare arguments field, a context getter, and a two-boolean close call. It also reads the current book from a download-queue field that is being renamed. Nobody can tell what these calls do, and they break whenever the neighbouring dialogs move to the standard fragment API. I want the handler to use the plain, self-describing fragment calls for arguments, context and dismissal, and the current download-queue field for the book. Adding a slide must keep behaving exactly as it does now.

AddSlideClickListener handles two cases. In the first, it adds a slide to an existing slideshow picked in the spinner. In the second, it creates a new slideshow whose first slide sits at position 0. In both cases buildSlide fills a Slide from the dialog's arguments: "current_type", "current_subtype" when the type is RESOURCE, and "current_title". When there is no title, the name comes from the spine item's page labels. The handler reads the arguments through `this.dialog.m` and gets a context through `this.dialog.C()`. It closes the dialog with `this.dialog.z0(false, false)`. It takes the current book from `AppContainer.downloadQueue.book`. None of these names says what it is, so the only way to check the handler is to trust them.

The cause is that SlideshowDialog and its sibling dialogs are moving to the ordinary DialogFragment calls. SlideshowDialog.fromIntent now uses setArguments, and onCreateView uses requireArguments and requireContext. The listener reaches into the same dialog, so it has to speak the same vocabulary. In that same move, the download queue's fields change meaning. SlideshowDialog now gets the reader container from `downloadQueue.book` and the slideshow list from `downloadQueue.annotations`. The Book with owner and id is therefore probably found under `downloadQueue.document`. If I leave `downloadQueue.book` here, currentBook would point at the wrong object, or the code would simply not compile.

So I map each call to its standard counterpart. Argument reads become `requireArguments().getString(...)`. The toast contexts become `requireContext()`. Both closes become `dismiss()`, matching how AudioAnnotationDialog and the forgotten-password callback now close. MediaUtils.trackAddCourse gets `requireActivity()` rather than a plain context, because it probably needs an Activity. I still need to confirm that against its signature. I considered caching the arguments Bundle in a local at the top of buildSlide, since it is read several times. I am keeping the direct calls instead, so the code mirrors SlideshowDialog line for line and the duplicated naming rule stays easy to compare.

On edge cases: requireArguments throws where the old field could have been null. But fromIntent always sets arguments, and a click can only happen after the view exists, so this should not change behaviour. The same goes for requireContext and requireActivity, since the dialog is attached while the user is tapping its button. Missing keys still return null from getString, so the title fallback and the page-label naming work as before. Both add paths still show the success toast only when ShelfDispatcher reports success. Both still close the dialog either way. The new-slideshow branch still returns early without closing when either name field is empty.

Some other code still needs a look. I need to check that nothing else reads `downloadQueue.book` expecting a Book. I also need to check that SlideshowDialog.addToSlideshow and spineItem keep their current access from this listener.

A test should pin down the following. A RESOURCE slide picks up its subtype from arguments, and other types leave it unset. An explicit "current_title" wins over the page labels. With no title and a spine item, the name follows the "<label> start - end" rule, or uses only the single label that is present. Adding to an existing slideshow places the slide at the end of its attachments and closes the dialog. Creating a slideshow copies owner and id from the current book into sender and recipient. A failed store call produces no success toast but still dismisses.